The interstitial ad code and its related screens use raw string literals for intent extra keys and remote-config keys. Examples are "storeName", "google", "ShowAppOpenAds", "InterstitialAdOnAppLaunchDurationInMins" and the Firebase remote-config JSON key names. The sender and receiver of an extra each spell the key out separately, so one typo on either side quietly breaks ad display or settings navigation, and the compiler gives no warning. These keys should each be defined once, in a shared place, so that every producer and consumer refers to the same name. Behaviour must not change.

Right now GoogleInterstitialAds builds an intent for KeyboardOpenInterstitialAdActivity and puts the extra "storeName" with the value "google". The activity then reads it back with its own "storeName" literal. The dashboard ad path reads the Sindhi remote-config JSON and checks "ShowAppOpenAds" against a default of "1". When that check passes, it parses "InterstitialAdOnAppLaunchDurationInMins" as minutes. GoogleRemoteConfig fetches "RCJsonInEasySindhi" and "RCJsonInEasyPashto" with literals too. None of these strings is tied to its counterpart, which is the root fragility.

Constant already exists in com.android.inputmethodcommon and holds shared helpers such as getValueFromRCJsonWithDefaultValue and isItTimeToShowAd. So I'm adding public static final fields there: STORE_NAME, GOOGLE, SHOW_OPEN_ADS, YES, APP_LAUNCH_INTERSTITIAL_AD_DURATION, RC_JSON_IN_EASY_SINDHI and RC_JSON_IN_EASY_PASHTO. Then I'm referencing them from both sides. The settings extras from KeyboardDashboard belong to SettingsActivity, so I'm using SettingsActivity.EXTRA_SHOW_HOME_AS_UP and EXTRA_ENTRY_KEY rather than duplicating them in Constant. I still need to check that those fields exist with the values "show_home_as_up" and "entry". For "default_input_method" the framework already provides Settings.Secure.DEFAULT_INPUT_METHOD, so I'll use that. The values must stay byte-for-byte identical, because the remote-config keys live on the server and changing any string would switch ads on or off. YES has to be "1", so that a missing key still means no dashboard ad. KeyboardOpenInterstitialAdActivity and GoogleRemoteConfig now need an import of Constant.

This is a pure rename, so a test should check the constant values against the old literals. It should also confirm that an intent built in GoogleInterstitialAds delivers storeName "google" to the activity. The parseInt on the duration value still throws NumberFormatException on non-numeric input. I'm leaving that as it is in this change and will track it separately.